Five storage screens (ECU connection, ATS, grid type, grounding mode, grid parameters) each skip any MQTT broadcast that carries no "message" extra, treating it as the service's connect status. The screens test fakes such a broadcast on every online screen and checks that no network-error toast appears. We want the special case gone from both: the receivers should read every broadcast they get as a unit's answer, and the test should check only that the unit's answer reaches each screen. The test name should say that and nothing more.

Today each of the five MqttMessageReceiver or MqttResponseReceiver classes starts onReceive by checking intent.hasExtra("message") and returning early if it is absent. Only then does it read the "message" string and hand it to MessageParser.parse. In the test, a private helper named connectStatus sends an "mqtt_service" broadcast to the screen's package with connectStatus set to "success" and no message. It settles the driver and asserts that the err_net_err toast was not shown. It is called once on the ECU link screen and once on each of the four screens in onlineScreensShowTheUnitsAnswerOverMqttAndTakeTheConnectStatusForNone.

I want the receivers to read every broadcast as an answer again, so the test's shape has to change with them. After the guard goes, a broadcast with no message gives MessageParser.parse a null string. Nothing in these screens protects against that. So removing the guard is only right if connect status never reaches these receivers on the "mqtt_service" action. I still need to check this where the service sends its broadcasts and where the screens register their receivers before I rely on it. If the service still sends connect status on that action, the guard has to stay, or the status has to move somewhere else first. The other option is to keep the guard and just drop the test. That would leave five identical early returns that claim to handle a case the screens no longer expect. I would rather remove both together.

On the test side, I remove the connectStatus helper and all five of its call sites: the link screen, ATS, grid type, grounding and grid parameters. I rename the online-screens test to onlineScreensShowTheUnitsAnswerOverMqtt. Everything else stays as it is. The sysmode fields are still put on the fake device, and the until() waits on the switch, the grid type list and the "270.0" over-voltage value still run. The checks that the ATS units list holds protection60_CK_0 and that the network and WLAN screens are read-only still run too. The link screen test keeps its ECU list, hint and button assertions.

What the test should pin down afterwards is that the unit's sysmode answer, sent over the in-process broker, fills each screen's fields. It also keeps the pull() step, which covers a first answer arriving before onResume registers the receiver. No test should send a broadcast without a message any more, because the receivers no longer expect one.